After the BBQ probe reader (ThDataComm) has gone through every probe, it finishes the read as if it were unfinished, because every finish path reports the read as not over. Callers cannot tell a complete pass over all probes from an aborted one. The worker thread is also created with a priority value that is wrong for Android. Completing the last probe should report a finished read, and the worker should run at a sensible foreground priority.

In nextProbeId, once probeId goes past probeCount, the code posts a FinishRunnable built with readOver false. The class doc even says every finish path passes false. So the normal end of the loop cannot be told apart from error or early-exit finishes. What readOver drives is in FinishRunnable's body, which I still need to read; it probably sets a flag on the posted result. Only this finish, after the last probe, should pass true. I'll leave the other FinishRunnable sites on false and reword the javadoc so it no longer says false is passed everywhere.

The HandlerThread is started with Thread.MAX_PRIORITY, a Java thread-priority constant (10). HandlerThread takes an Android process priority, a nice-style value, so 10 reads as a background-ish priority, not "max". The fix is Process.THREAD_PRIORITY_FOREGROUND, which needs the android.os.Process import. A test should drive a device through all probes and check that the posted result is marked as read over. It should also check that retries or errors that end early still report it as not over.